When a member switches to a club that has no custom home screen settings stored, the home screen keeps the previous club's look, such as its header background type. The new club should show the default look, not leftovers from the club switched away from.

Right now SwitchClub loads the new club's custom home screen settings and saves them through clubPrefsDataMapper only when settings exist. When the repository returns null, nothing runs, so the "primary_club." keys written for the previous club stay in prefs. The home screen then goes on drawing the old club's header background, text alignment, text shadow and tile border colour. I want the null case to clear those keys. The keys are header_background_type, horizontal_text_alignment, text_shadow_enabled and homescreen_tile_border_color, all under the primary_club prefix.

Clearing every "primary_club." key would be too broad, because other parts of the switch flow probably use that prefix too. So I only remove the keys that saveCustomHomeScreenSettings writes. That list has to stay in line with the mapper, and I still need to check that it covers every key the mapper writes. The test seeds header_background_type as "image" to stand for Harbour Gym's look. It then picks Park Gym, which has no settings, in ClubSwitcherActivity, waits for the activity to finish, and asserts that the key reads back as null.